On the greeting request form and on the greeting payment screen, a user who is short of coins can tap the recharge button, buy coins, and come back. The screen they return to still acts as if they were short. The recharge banner stays visible, and tapping request or join is still treated as not enough coins. The user has to leave and reopen the screen before the new balance counts. Both screens should pick up the current wallet balance when the user returns, hide the banner once the balance covers the price, and let the request go through.

Right now both activities read the price and the wallet balance once, in onCreate. In RequestGreetingActivity, hasEnoughCoins is a local var that the click lambda captures. In ReqGreetingPaymentActivity, the confusingly named doNotHaveCoins is a local val, and it is actually true when the balance covers the cost. The recharge button starts ActivityPurchaseCoins on top of the screen rather than replacing it. When the user comes back, the same instance resumes with the stale flag, and the ll_recharge_now visibility is whatever onCreate set. The existing comments even state this limitation.

I'll promote each flag to a property and recompute it in onResume from SingletonUserInfo, setting the banner visibility there as well. The click listeners read the property, so they see the fresh value without being rebuilt. I considered recreating the activity after a purchase or using startActivityForResult. Recomputing on resume is simpler, and it also covers a balance that changes by any other route. The onCreate check can stay as the first pass. It follows the same comparison, balance at least equal to the price, so the two stay consistent. Integer.parseInt on the payment screen still throws on a non-numeric balance; I'm not changing that.

For tests, each test class needs to keep its ActivityController so it can pause, stop, restart and resume the screen. I'll add a shared recharge helper in RequestGreetingActivityTest. It credits coins on the test server, runs the coins screen from the started intent, and waits until the singleton's wallet balance matches before resuming. The tests should pin that after a recharge the banner is GONE. On the form, the request button should open ShoutoutPaymentDialog. On the payment screen, the join button should start GreetingOrderDetailActivity and the coins should be deducted.